When the onboarding step progress view is moved back to an earlier step, the second and third step labels keep their highlighted text colour. The circles and connectors go back to inactive, but the labels do not. Any step that is not active should show its label in the original inactive colour, so the indicator reads consistently when the user navigates backwards.

Today resetSteps puts the circle backgrounds, icon tints and both connectors back to the inactive look, and its doc comment says text colours are left alone. The step-setting code probably changes a label's text colour when that step becomes active. Nothing ever restores it, so going from step 3 back to step 1 or 2 leaves stale label colours. I want to capture each label's starting ColorStateList right after the views are looked up in init, store it in fields, and reapply it in resetSteps. Snapshotting the textColors from the inflated layout avoids hardcoding a colour resource that could drift from the XML. It also keeps any state-specific colours the list defines. The fields must be declared after the init block that assigns secondStepTextView and thirdStepTextView, otherwise they would read unset views.

The first step's label is not reset. I should check whether it is ever recoloured. The doc comment needs updating to say the two labels are now reset. A test should set activeStep to 3, then to 1, and assert that both labels' colours match the inflated defaults.